When the user denies the phone-call permission on the retail user info screen, the system permission dialog keeps reappearing, and the user cannot dismiss it for good. A denial should be accepted and the dialog should stop. The call should still be placed once permission is granted.

Today onRequestPermissionsResult handles every request code the same way. If CALL_PHONE is held, it builds an ACTION_CALL intent to the customer phone from MainApp's start data and starts it. If not, it requests CALL_PHONE again under RC_CALL_PHONE. That re-request feeds back into this same callback, so a denial loops: denied, ask again, denied, ask again. Any unrelated permission result from this activity also gets pulled into the loop.

I'll keep the dial branch as it is. I'll narrow the re-request to one case: the result is for RC_CALL_PHONE and grantResults is empty, which means the request was interrupted, not answered. A real denial gives a non-empty result and now stops the flow. Other request codes no longer trigger a call-permission prompt. A test should check three things: a denial does not request again, an empty result does request again, and a grant dials.